Copying a file through the clipboard (Copy, then Paste) does not keep its name when the name contains '%' or '+'. A file such as "50% off.txt" pasted into another folder comes out under a different name. Names with these characters are already stored, listed and opened exactly as typed, so a pasted copy should keep the original's name as well.

When a resource is copied, EdmsFileManager builds the new entry's descriptor from the source. It sets the revision to the parent id, sets the file name to resourceName, sets the subject and owner to the session user and clears the timestamps. The store URL-decodes whatever name it receives. So a literal '%' followed by two characters is read as an escape, and a '+' turns into a space. The copy therefore lands under a mangled name. Uploads and folder creation already store these names as typed, so only the copy path has this problem. I want to encode just the two characters the decoder changes: '%' becomes "%25" first, then '+' becomes "%2B". Doing '%' first stops the '%' inside "%2B" from being encoded a second time. A full URL-encoding would probably also change spaces and other characters in ways the store may not decode back to the same name, so I keep it narrow and add a comment on why.

For the test, I'll extend namesWithPlusAndPercentKeepTheirNames. It sends EDIT_REQUEST with COPY_RESOURCE_ACTION for "50% off.txt", then PASTE_RESOURCE_ACTION with "::COPY::F", which pastes into the folder browsed last, "100% done". Then it checks that the resource found by that name now has "100% done" as its Parent_FR_ID. This probably depends on id() returning the newest match, which I still need to confirm. The test ends by browsing back to the shared folder, so later jobs still create there.